The fields in GameUtil that hold the current background music path, and the map track saved across a battle, are called statusText and lastStatusText. The names point to on-screen text, which makes the battle, map and menu music handling hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

Today GameUtil.statusText holds a resource path such as "/mid/1.mid", "/mid/2.mid" or "/mid/menu.mid", and that value is passed to MainCanvas.getSound().play. In BattleScreen, status 0 copies it into lastStatusText and sets the battle track. Later the field goes back to the saved map track before the screen returns to the map. The javadoc in GameUtil already calls the field the current background music track, so only the names are misleading. I'm doing a pure rename to musicTrack and lastMusicTrack and leaving the values untouched, rather than adding a wrapper or a setter around the sound player.

Because these are public static fields, every reader and writer has to switch at the same time. That covers BattleScreen, GameWorld's stage entry, map drawing and save loading, MainCanvas.resetToTitle, ScriptRunner's save menu, the GameUtil javadoc and the tests. A project-wide search for both old names should turn up any I miss. The tests should keep their current assertions under the new names: the battle track is "/mid/2.mid" with "/mid/1.mid" saved, the map track comes back after the battle, and menu.mid plays on the title.